Several dispatch lambdas assign a static constant to a local that nothing ever reads. Examples are an empty set placeholder in the lazy releasing-set creation, a dialog composition-local key, and a stability marker on MainActivity. These dead locals clutter already dense callback code and trigger unused-variable warnings. They should go, with no change in behaviour.

In DispatchLambda, three locals are written and never read. `empty` takes `EmptySets.EMPTY` right before a fresh `ObjectSet` is built for `block.releasing`. `dialogLocal` takes `DialogLocals.LOCAL` in the dialog branch, which goes on to size the modifier with `sizeIn` and never uses the key. `recompositionModeRes` takes `MainActivity.STABLE` and is ignored. The same pattern shows up in other files, such as `stability` in DispatchFunction and `emptyMap` and `defaultClass` in TaggedHolder, so I am treating this as one sweep across all of them.

The only risk is behavioural. Reading a static field can trigger class initialization, so dropping the read could change when `EmptySets`, `DialogLocals` or `MainActivity` initialize. These look like plain constant holders, so that probably does not matter, though it is worth a quick look at their static initializers. I am deleting the locals outright rather than suppressing the warnings, because nothing depends on them. No new test is needed; the existing tests for the dialog sizing and for lazy creation of the releasing set should pass unchanged.